The sender profile screen in the community forum, opened from a post's comments, has a create-post button that does nothing when tapped. Users who look at another member's profile cannot start an email-style message to that person from there. Tapping the button should open the forum email screen for the post being viewed, addressed to the profile's sender, and Back should return to the profile. Opening the profile without a post must keep working, with the button simply doing nothing.

Today the profile fragment is built from two arguments, the sender entity and the user UUID. In onViewCreated it only asks the presenter for localization and waits for setLocalization to fill the view. Nothing is wired to create_post_button. The email screen, CommunityForumEmailFragment.newInstance, takes a post entity, and the profile fragment never receives one. So the real gap is data: the post has to travel from the comments screen into the profile.

The comments router's openProfile already has the fragment at hand. The comments fragment reads its post from arguments through a private postEntity getter, so I make that getter non-private and pass fragment.postEntity as a third argument to the profile's newInstance. I give that parameter a default of null so any other callers of newInstance probably still compile; I should still check for them. An alternative is to add a new contract method and let the presenter route to the email screen. But the profile fragment already reads its sender through getSenderEntity, and a click listener in the view is simpler. I store the post under a new bundle key next to the existing ones.

In the listener I read the post back from arguments. If it is null, the tap does nothing, which covers a profile opened without a post. When the post is present, I open the email fragment on the back stack with a copy of the post whose senderInfo is replaced by getSenderEntity(). That way the message targets the profile's person, not the post's author. getSenderEntity may return null, so I should check what the email screen does with a null senderInfo. A test should confirm that tapping with a post navigates with the swapped senderInfo and adds to the back stack, and that tapping without a post does not navigate.